On the Yoox mall goods detail screen, a product property with an empty value (for example a "产地" entry with no text) should still appear in the property list. Add a test confirming the detail page lists every property, including the valueless one, so it stays reliable.

Only a test is being added here, so production code stays as it is. The test follows the existing pattern in YooxMallTest. The armani() helper opens the GridList_GoodAct_Vertical grid, and I click the item at position 1 through mGridView.performItemClick. Then I launch the Goods_DetailAct that was started, using TestApp.waitForStarted. The detail screen fills propInfoLayout asynchronously, so I wait until it has exactly 2 children, meaning both properties have rendered, before reading the screen text.

The assertion has to cover the edge case itself: one property, 面料, has the value 真丝, and the other, 产地, has no value at all. Checking that the screen text contains "面料\n真丝\n产地\n" confirms the order and that the empty-valued label still renders. The trailing newline does not show that nothing follows the label. The fixture data behind item 1 probably already supplies these two properties, but I still need to check it.